When a recurring project report task is added and its report is generated in the same request, the resulting temp task title does not show the project's name the way it should, e.g. "项目报告-周报【项目测试-项目报告】(". The processors still carry only ids at that point. Generated reports and to-dos need the real responsible user and project so titles and details come out right.

In the loop over the task's RRecurringtaskProcessor entries, each processor yields a personal report and a temp task per due run list, and both are built from p.getUser() and p.getProject(). When the recurring task was saved earlier in the same request, the session still holds the processor objects that the action built from the submitted "userAndProjectIds". Those user and project references carry only an id, so names and other fields used for titles are probably empty. I re-fetch them with commonDao.getObject by id before building anything. I set them back on the processor so every later use in the loop sees the stored entities, instead of fixing each place that reads a field. Project is optional, so I keep it null when it is null. User is assumed always present. I also need to check that setting these on a managed entity causes no unwanted update.

The test for adding a recurring task should assert that the generated TempTask title starts with "项目报告-周报【项目测试-项目报告】(". That pins down that the project's real name reaches the title.